The mosaic element is named ArrowEffect, even though it pixelates the picture and has nothing to do with arrows. There is also a separate Arrow element. The name misleads anyone reading the editor, history and layer code, so the class should carry a name that says it is a mosaic.

The class in the element package that draws mosaic rectangles and doodles over the current bitmap state is called ArrowEffect. Its own doc comment describes mosaics, and PaintLayer puts it in strokes under every other element. The mismatch shows in QPaintView, whose comment says "Arrows are never left selected" next to an instanceof ArrowEffect check, and it sits beside the real Arrow class. I am renaming the class to MosaicEffect, constructor included. A pure rename keeps behaviour identical, so no logic has to change.

Every reference has to follow the rename. In MainActivity that means the import and the static release call in onDestroy. The rest are applyState in HistoryManager and QPaintView, instanceof checks in PaintLayer, TouchHandler and QPaintView, the PaintLayer doc comment and the applyState comment in HistoryManager. The EditorTest and ElementsTest mosaic tests also need updating. Those tests should pass unchanged apart from the type name, which confirms the behaviour is the same. Leftover ArrowEffect references would simply fail to compile.